Our Robolectric screen tests lean on the shop-specific helper for things that are not shop-related at all: the JUnit rule that sets up and tears down each test, catching the next activity a click launches, and recording event-bus posts. These generic pieces should sit with the general app driver, so that tests outside the shop area can use them and the shop helper holds only shop-specific view lookups.

Right now every screen test declares `public final Shop shop = new Shop()` as its `@Rule`, and all but GoodsDetailActTest call `Shop.open(SomeAct.class)` to fetch the activity a click just started. Some tests also call `Shop.bus(n)` to collect event-bus posts. At the same time these tests already call `AppDriver.startSignedIn`, `AppDriver.await` and `AppDriver.clickRow`. So the generic driving is split between two classes, and the rule's lifecycle belongs to the shop class even though nothing about it is shop-specific. I want `AppDriver` to be the rule and to own opening the next activity (`next`) and bus capture (`bus`). `Shop` keeps only view helpers such as `rows`, `list`, `items`, `row`, `text`, `click` and `tap`.

I could keep thin forwarding methods on `Shop`. That would keep two ways of doing the same thing, so I am moving every caller instead. That covers this test and FairActivityTest, GoodsDetailActTest, BuyPopupTest, the order tests, ConfirmEndActTest and GoodsComfirmActTest. There are probably more files I have not checked. Behaviour must not change. Each existing assertion, such as the ten-item first page here, should still pass after the move, and that is the real check.